In the pre-registration of an employee, the bank data table does not show which bank an account belongs to or its account type, and the dependants table does not show each dependant's eSocial type, even though all three are stored on the records. Users have to leave the screen to find them and cannot set them in the grids. When a saved pre-registration is opened again, its tables should show the bank, agency, account, account type and dependant type under the screen's column headers, and these cells should be editable. The screen's process test should cover this.

Today the bank table model over PreCadastroColaboradorDadosBanc has six columns: identifier, agency, account, joint-account flag, joint holder name and "outros". The dependants model has five. Neither allows editing, since isCellEditable returns false for every cell. So the bank (getInstituicaoValores), the account type (getTipoConta, a short) and the dependant type (getTipoDependente, an EsocTipoDependente) never reach the grid. The screen's process test, preCadastroDeColaborador, only checks validation, the upper-cased mother's name, the disease, the spouse CPF, the transport voucher quantity, finding the record again and deleting it. It never puts a child row on the record.

The models are changing. The bank model goes to eight columns, with InstituicaoValores at index 1 and a TipoConta at index 6 that is built from a fixed table of "Conta Corrente", "Poupança" and "Salário" indexed by the stored code. The dependant model gets a sixth column holding the EsocTipoDependente. Both models make every column after the identifier editable and write values back through setValueAt. The matching column models, PreColabDadosBancColumnModel and the dependants one, still need a look. They must declare columns with the headers "Banco", "Tipo Conta" and "Tipo Dependente", give the combo editors, and keep their order in line with the new model indexes.

For the test, I'll extend the existing method rather than write a new one, because the saved `salvo` already exists there. I'll save an InstituicaoValores and an EsocTipoDependente with names suffixed by `m` so runs don't collide. Then I'll save a bank row (agency "0001", account "123-4", type 1) and a dependant pointing at `salvo`, using CoreService.simpleSave, and reopen the record with `buscar`. Saving the children directly is simpler than driving the cell editors, and it checks exactly what the user sees on load. Whether the screen fills its tables from the entity's child collections after a search still needs a look. If those lists are cached or lazily loaded, the rows might not appear.

I'll look the columns up with getColumnModel().getColumnIndex by header text instead of hard-coding positions. JTable.getValueAt takes view indexes, and getColumnIndex returns a view index, so the two agree. Looking up by header also pins the labels the user reads. Hard-coded model indexes would pass even if the headers were wrong or misaligned. I'll gather the five values into one list and compare it with one assertEquals, so a failure shows all of them at once.

Several edge cases matter. Type 1 must render as "Poupança", which relies on TipoConta's toString returning its description. The bank compares against String.valueOf(banco), so it relies on InstituicaoValores' toString and not on a specific format. A null tipoConta gives a null cell. A code outside 0 to 2 would break the array lookup, so the stored codes have to stay within those three. The dependant type cell depends on EsocTipoDependente printing its description, "Filho dbp2 " plus the suffix; that needs checking.

The test still deletes the pre-registration afterwards. The record now has a bank row and a dependant referring to it, so deletion must cascade to them or remove them first. Otherwise the existing delete step would fail where it passed before, and I'll check the mapping. The bank and dependant-type records stay in the database afterwards; their unique suffix keeps that harmless. The javadoc of the test method should also say that the tables show these columns.